The factory method in AppComponent for search results says it builds a UseCaseHolder, but what it assembles is a repository wrapping the remote search source. The method's name and return type should say that it produces a search result repository, so callers see what they get.

Right now searchResultUseCase() pulls the HTTP dependencies and builds a Retrofit-style SearchApi from the builder. It wraps that in a TaggedHolder with tag 19 and the report sender from the first dependencies, then hands it to a UseCaseHolder. Nothing in the method does use-case work. The object is a repository over the remote source, so both the name and the generic holder type hide what it is. I'll rename the method to createSearchResultRepository() and return a SearchResultRepository built from the same remoteRepository. The wiring stays as it is: the dependency pairing, the SearchApi creation and the tag value don't change.

Every caller of searchResultUseCase(), and anything that expects a UseCaseHolder from it, probably needs updating. I still have to check that SearchResultRepository exists and takes a TaggedHolder in its constructor. A test should confirm the new factory returns a SearchResultRepository backed by the SearchApi service and the first dependencies' report sender.